The point-history response model and its sibling API models mark their JSON keys with an annotation from a package called `unnamed`, under a name (`dhe`) whose meaning is unclear. Nobody reading these classes can tell what it does. The models should use Gson's own standard field-naming annotation instead. Every existing key, such as `last_page`, `now_cash_point` and `exchange_point`, must keep mapping to the same field, so parsing behaves exactly as it does now.

`CashPointInfoRes` maps snake_case JSON keys to camelCase fields through `@dhe("...")`: `last_page` to `lastPage`, `now_cash_point` to `nowCashPoint`, and in the nested `Item`, keys like `reg_dt`, `photo_msg_name`, `buy_amount` and `exchange_point`. It is used the way Gson's `SerializedName` would be. I want to switch to that annotation directly, so the intent is obvious and the models no longer depend on the unclear `unnamed` package. Only the import and the annotation name change. Every key string and field type stays as it is, including `lastPage` and `total` as Strings. Renaming fields or changing types would also change what callers read, so I'm not doing that here.

The same swap goes into the sibling models: `StarPointInfoRes`, `FreePointInfoVO`, `CashPointMngV2Req`, `GroupStarInfoListRes` and `CashPointMngReq`. In `CashPointMngReq`, the companion `ch5` marker on the photo-message fields becomes Gson's `Expose`. I still need to check how the Gson instance is configured, for example whether it only honours exposed fields, and whether anything else still imports from `unnamed`. A test should parse a sample point-history payload and assert that each field, including the nested list items, is filled from its snake_case key. It should also serialize a request and check the emitted key names.